The radio screens compare permission results against a bare 0 when deciding whether WRITE_EXTERNAL_STORAGE is granted, both in the check before setting a ringtone, notification or alarm sound and in onRequestPermissionsResult. A reader has to know, or trust a comment, that 0 means "granted". Maintainers want these checks to read in terms of the framework's named permission-result constant across the activities that handle this flow. Behaviour must stay exactly as it is. The aim is to make the code easier to read and review.

In setRingtoneWithPermission the code tests checkSelfPermission for WRITE_EXTERNAL_STORAGE with != 0. When the result is not 0, it either shows a rationale or requests the permission. onRequestPermissionsResult then handles request codes 1, 3 and 2 by calling setAsSound with types 1, 4 and 2. It does this only when grantResults is non-empty and grantResults[0] == 0. A comment above that switch explains that 0 is PERMISSION_GRANTED. That explanation is needed only because a literal is used.

I'll switch every comparison to PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. The value is the same, so nothing at runtime changes. This is better than keeping the comment, because the code now says what it checks and the comment can't drift from it. I'll trim the comment to its remaining useful parts. One is that an empty grantResults counts as refused. The other is that request codes map to sound types the way setRingtoneWithPermission does and the stored request is cleared for every code. The grantResults.length > 0 guard stays, so an interrupted request is still refused. The code-to-type mapping is untouched.

The same pattern appears in the sibling activities Radio131096, Radio131088, Radio131081 and Radio131071, so I'll apply it there too. Some of them also have dialog switches on raw -1 and -2 that should become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. This file may have similar literals elsewhere that still need a look. Since behaviour doesn't change, a test would only confirm three things: a granted result for codes 1, 2 and 3 still calls setAsSound with the matching type, a denied result doesn't, and an empty result doesn't.